Our CORBA helper classes are full of casts that do nothing, such as casting a String to String or an InfoDetails back to InfoDetails. They add noise, trigger compiler and IDE warnings, and make the helpers harder to read. They should go, with behaviour exactly the same.

In InfoDetailsHelper, insert passes s to write with a cast to InfoDetails, but the parameter is already declared as InfoDetails. In write, s.key and s.value are each cast to String before write_string, which suggests those fields are already String. That still needs a quick check, but write_string accepts a String, so a redundant cast is the likely case. The same pattern runs through the other helpers and stubs: String locals copied with a cast, string literals cast to String, and TypeCode or short casts on values that already have those types. Dropping the casts is the minimal fix. I'll leave the code structure alone rather than tidy, for example, the temporary _wstemp blocks.

There is no runtime change. A null key or value still reaches write_string as before, and the field order written stays key then value. The only cast whose removal could matter is the short one in SearchOpsExceptionHelper. It compiles only if VM_NONE.value and PUBLIC_MEMBER.value are already short, so the compiler confirms it. The build and warning output should confirm the cleanup. A round-trip insert and extract of InfoDetails through an Any should show unchanged encoding.